In a league's player rankings, pulling down to refresh the goal list does not start over from the first page, so the list can ask for the wrong page and end up wrong. On the season or per-goal lists, the refresh spinner may never stop. A pull should reload from page 1 and then end.

In LeagueFootballerGoalRankFragment, the refresh handler switches on typeDefaultPosition. For 0 it calls requestFootballerRankByKey without touching viewModel.page. After the list has paged to its end, page probably still points past the last page. A pull then asks for that page rather than page 1, and the list cannot start over cleanly. The fix is to set page.value to 1 before the request in that branch only. The season and per-goal lists do not page through this same page value, though that still needs a check. Their observers replace the adapter but never call finishRefresh, so a pull on them likely leaves the spinner running. I will finish the refresh there when isRefreshing is true.

The test first pages the goal list to its end. It then drags "refresh" down and checks that the next playerRankingInfoList request carries page "1". After that it waits for a further request and for "没有更多了" to show. Finally it asserts the list still holds four rows, so a pull neither duplicates rows nor loses any.